The server list adapter's countdown binding computes a local `nextTick` value that nothing ever reads, and keeps an import only for that. It is dead code, and its mix of clock sources invites misreading. The wanted outcome is to drop it with no change to how the countdown behaves.

When a row is bound, the adapter writes the minutes and seconds text and then, before building `holder.countdown`, sets `nextTick` to the wall-clock time plus 1000 ms minus `SystemClock.uptimeMillis()`. Nothing reads it afterwards. It also subtracts an uptime reading from a wall-clock reading, which gives no meaningful time. A reader could take it for the scheduling point of the per-second runnable and go looking for a bug that is not there. With the variable gone, `SystemClock` has no remaining use in this file, so its import goes too.

I could try to turn `nextTick` into real alignment for the tick chain, but that would change behaviour. This is meant as pure cleanup, in line with the similar removals of redundant locals elsewhere in the project. The comment on the runnable stays as it is. There is nothing new to test: the build should pass with no unused-variable or unused-import warnings here, and the countdown text should still update as before.